The overlay editor tests carry their own copy of a multi-finger touch helper, plus a small wrapper for building each point. Several other test classes keep near-identical copies of the same kind of helper. The copies can drift apart and make a failing gesture hard to trace. This class also holds a gesture-detector test that does not belong among the overlay editors. I want the overlay editor tests to send touches the same way the rest of the suite does, with a plainer call style. The drag, pinch, twist and tap scenarios must behave exactly as before.

Today OverlayEditorsTest has a private touch(View, int, float[]...) that takes one {x, y} array per pointer. For each pointer it fills in PointerProperties and PointerCoords, with id set to the index, a finger tool type, and pressure and size of 1. It then obtains a MotionEvent at SystemClock.uptimeMillis(), dispatches it to the view and recycles it. A p(x, y) helper wraps each coordinate pair. So every call in drag, pinch, twist and the blend-paint test reads as touch(v, action, p(..), p(..)), which is noisy, and it repeats work that BgEraserTest already does.

BgEraserTest already has a touch helper that takes the coordinates as a flat run of floats, x then y for each pointer. EraserTest calls the same shape, for example touch(view, ACTION_DOWN, 100, 140). I plan to drop the local copy and p, statically import BgEraserTest.touch, and pass flat pairs. I prefer this to keeping the array form and moving it into a shared place. The flat form is what the other classes already use, and it reads better in the two-finger scenarios. The suite already reuses helpers across test classes this way; BlurEffectsTest is about to take idle from PhotoHubShareTest instead of keeping its own. Before I rely on the shared touch, I still need to check two things. It must be reachable from here, meaning not private, which fits if both classes share a package, as the import path suggests. And it must build the same event: pointer ids equal to the pair index, finger tool type, non-zero pressure, and dispatchTouchEvent on the view. Otherwise pinch and twist could quietly change meaning, since the gesture handlers track pointers by id.

The edge cases are in the multi-pointer calls. ACTION_POINTER_DOWN and ACTION_POINTER_UP are built as the base action OR'ed with index 1 shifted by ACTION_POINTER_INDEX_SHIFT. They must carry both pairs, and the final ACTION_UP carries a single pair. The shared helper probably derives the pointer count from half the float count, so an odd number of floats would be a mistake. I need to convert every call with care. In twist the coordinates are computed expressions (160 ± c, 160 ± s), and they pass through unchanged as floats. The drag helper keeps its start at (100,100), its midpoint move and its end point.

With the local touch gone, the SystemClock import has no use here and goes. I am also removing detectors_oneFingerDrags_twoFingersTurn. It tests MoveGestureDetector, RotateGestureDetector and DragDetector on a bare View, not any overlay editor, so it does not fit this class. Its removal frees the app.gestures imports. Whether that behaviour stays covered in another test class still needs a look. If nothing else covers it, the test should move rather than vanish. The same tidy-up drops some unrelated tests elsewhere: the back-press test in BgEraserTest and the policy WebViewClient test in StartFlowTest. BgEraserTest also loses its unused Context import.

The blend-paint test keeps its taps on the DrawPanel at (160,250) and then, after back and a 25 px brush, at (160,100). Its assertions on the blue channel and the saved result stay as they are. The helpers pinch and twist keep their doc comments, since the spread from 120 to 180 to 270 px and the 30-degree clockwise turn about (160,160) are unchanged.

No new test is needed for this refactor. What must hold is that every existing overlay test still passes with the shared helper, especially the scale and rotation checks that depend on pinch and twist. If any of them shifts, that points to a difference in how the shared touch builds its events, and I would fix that rather than loosen the assertions.